On the receive-orders screen, paging through the list goes wrong after errors or empty results. When loading a further page fails or comes back empty, the page counter keeps moving forward, so later pages are skipped. The notice banner fetches with the list's page number, so after scrolling it can ask for a page of notices that does not exist. Clearing the list on refresh can leave stale rows on screen. The city-location click listener also survives after the fragment is destroyed. All of these should behave correctly.

The fragment keeps one `page` field. Load-more presumably increments it before the request, and refresh resets it. In both list-loading callbacks, `onFail` handles error codes 7002/7005 and otherwise toggles the empty view, but it never rolls `page` back. The second loader's empty-result branch only handles the refresh case. A failed or empty load-more therefore leaves `page` one ahead, and the next scroll requests the page after the one that never arrived. I'll decrement `page` whenever the request was not a refresh, both in the two `onFail` handlers and in the empty branch. A refresh should leave the counter alone, because it already starts from the beginning. I should still check exactly where `page` is incremented, so this doesn't decrement twice or go below the first page.

`getNotice` passes `CommonPageParam(page, 2)`. That ties the notice request to the list's paging state, which looks accidental: the notice area always wants the first two items. Fixing it to page 1 is simpler than keeping a separate counter.

When a refresh finds no bidding data, the code calls `adapter!!.data.clear()` without telling the adapter. If nothing else is added afterwards, the view keeps showing the old rows, so I'll call `notifyDataSetChanged` right after clearing.

`CityManager.onLocationClickListener` is a static-style holder. It probably keeps a reference back into this fragment, so I'll null it in `onDestroy` after calling super.

Tests should check three things. A failed load-more followed by another load-more requests the same page again. The notice request always uses page 1. After the fragment is destroyed, the listener is null.